TabFragment still casts the result of every findViewById call explicitly, for the list, the empty-state text, the progress indicator, the day filter list, the swipe container and the snackbar text. The lint tooling now flags these casts as redundant. They clutter the code and hide real warnings. The fragment should read cleanly, without these casts, in line with the cleanup being done elsewhere, and its behavior should not change.

In init, TabFragment looks up listView, mTVNoItem, mProgressIndicator and the local dayRecycler, each with an explicit cast. Later it does the same for refreshLayout, cast to SwipeRefreshLayout, and for the snackbar's TextView. These casts are probably left over from when findViewById returned a plain View. With a generic signature the type is inferred from the assignment target, so the casts add nothing but a lint warning. CartDialog is getting the same treatment, so this is part of a wider pass rather than a one-off. I'll keep the scope tight: drop only the redundant casts, not rename fields or touch the merchantPath check on "idc" or the day filter's visibility logic.

The one thing to confirm is that every call's receiver has the generic findViewById. The inflated view in init does, and so does snackbar.getView(). The project's compileSdk presumably supports this already, since CartDialog relies on it too. Inference uses the declared type of the field or local, so those declared types must stay as they are. The views resolve to the same objects as before, so there is nothing new for a test to pin down. A successful build with the lint warning gone, plus a quick smoke check of the tab's list, swipe refresh and the no-internet snackbar, is enough.